The POST handler class does not build. It declares an extension-style suspend function type as its supertype, which the compiler rejects. Its collector also expects a non-null response body, while the POST flow feeding it now emits responses whose body may be null. It should compile and keep its null-body fallback-or-error behaviour.

CommonPostLambda is declared as `suspend CoroutineScope.() -> Unit`, and Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)` with the scope as a plain parameter, so I can declare the supertype as `suspend (CoroutineScope) -> Unit`. That is the same underlying function type, so `invoke` stays as it is. Callers that hand an instance to something expecting a receiver lambda, such as `launch`, should probably still accept it, because the two forms are assignable to each other. I still need to look at those call sites to be sure.

The second problem is the element type. `commonPostFlow` now yields `Flow<Response<ResponseBody?>>`, and the other collectors (DnsGetCollector, DnsResponseCollector, LoginResponseCollector) already switch to `Response<ResponseBody?>`. The anonymous FlowCollector here has to match, in `emit` and in `handleResponse`. The logic already checks `response.body() == null` and chooses between `fetchBaseConfig` with `fallbackUrl` and an error, so only the type changes.

A test should pin down four cases:
- a null body with a fallback URL goes to the fallback;
- a null body with no fallback URL goes to the error path;
- an upstream exception takes the same fallback-or-error choice;
- a non-null body reaches the normal handling.